When a payment to a supplier goes through, the payment screen is never told about it. Only failures reach the view, so a progress dialog can stay open and the user gets no confirmation. The view should be notified on success as well as on failure.

At the moment the callback passed to makePaymentToSupplier acts only when the response is unsuccessful or has a null body. In that case it parses the error and calls getMvpView().onError. A successful response falls through silently. The comment says outright that the view must close any progress dialog on its own, which it has no way to know when to do. The fix is to report success through the view's existing onPaymentSuccessful, the success path the view already has. Adding a separate callback would be a second way of saying the same thing.

The catch is that onPaymentSuccessful probably expects a UpiTransResponse, while this call is typed Callback<Object>. Casting the body would be guesswork. I'll pass null and note why in the comment. That means the view's onPaymentSuccessful needs a look to make sure it tolerates a null reply and doesn't dereference it. A test should check that a successful response with a non-null body triggers onPaymentSuccessful(null). It should also check that an unsuccessful or null-body response still goes to onError only.